The generated Gson adapters, including the one for RedeemCountExceededException, are built on pr.GsonRegistry and pr.JsonTypeAdapter, whose role is unclear. They should work with a standard com.google.gson.Gson instance and the standard TypeAdapter API, so they plug into ordinary Gson setups.

Right now RedeemCountExceededException_GsonTypeAdapter extends JsonTypeAdapter, stores a GsonRegistry, and keeps a volatile, lazily filled JsonTypeAdapter<RedeemCountExceededCode> for the nested code field. I want it to extend Gson's TypeAdapter, take a Gson in its single constructor argument, and type the cached delegate as TypeAdapter<RedeemCountExceededCode>. The constructor parameter can keep the name gsonRegistry and @GsonSerializable.ConstructorParameterCount(1) stays, so whatever builds these adapters by arity still finds them. I prefer swapping the types directly over wrapping Gson in a registry shim, since the sibling adapters move the same way and a shim would keep the unclear dependency alive.

The rest of the body probably calls gson.getAdapter on the code class, then read and write on the delegate. I still need to check that those calls line up with Gson's signatures and that any pr-specific helpers are gone. Other adapters need the same edit. Where a list is looked up, TypeToken.getParameterized replaces ParameterizedTypes, and Guava's ImmutableList replaces nv.ImmutableList. A test should round-trip a RedeemCountExceededException through a plain Gson instance, including the lazy delegate lookup for the code field.